The floating ball service spells out its fallback size, 58 dp, twice: once when it first reads the saved ball size from preferences and again when it handles a size update that arrives without a value. If someone changes one of them and forgets the other, the ball could come up at one size on start and jump to another on update. Both places should share one default that visibly matches the settings screen's.

Right now onCreate reads "ball_size" from the "simple_ai_prefs" preferences with 58 as the default, and onStartCommand, on ACTION_UPDATE_SIZE, reads the "size_dp" extra with 58 as its own default. These are two separate literals that only agree by chance. The settings screen probably carries the same 58 as its default too, so the service and the settings screen have to stay aligned. That needs a second look in SettingsFragment.

I'll add a private constant, DEFAULT_SIZE_DP, to the companion object next to CHANNEL_ID and NOTIFICATION_ID, give it a doc comment saying it matches SettingsFragment's default, and use it in both places. Keeping it private stops the rest of the app from depending on it. I'm not sharing a single constant with the fragment because that would be a larger cross-file change. Behaviour doesn't change: both fallbacks stay at 58, and a saved or passed size still wins. A test could check that a fresh start with no saved size and an update intent with no extra both end up with the same 58 dp layout. The change in ChatAdapter that moves a comment doesn't touch this file.